Density is computed in many activities and custom views by dividing densityDpi by a hard-coded 160. This magic number hides its meaning and is repeated across the codebase. Every site should express the baseline density through the platform's named constant instead, with no change in behavior.

In ServiceActivity, `density` is set to `getDisplayMetrics().densityDpi / 160.0f`, and a comment explains that 160 dpi is the baseline. The same expression appears, sometimes written as 160f or 160.f, in many views and activities, including CounterButton, SettingRowView, OnboardingMapView and WeekPickerView's week-width calculation. Android already defines this baseline as `DisplayMetrics.DENSITY_DEFAULT`. I'll divide by that constant, cast to float so the division stays floating point. Because `densityDpi` is an int, dropping the cast would give integer division and truncate values such as 1.5 down to 1. That cast is the edge case to watch. Each file also needs an import of `android.util.DisplayMetrics` if it lacks one.

I considered switching to `getDisplayMetrics().density`, but I'm not doing that here. It may differ from densityDpi / 160 in ways I haven't checked, and this refactor should change nothing. A test should pin `density` on, for example, a 480 dpi configuration and confirm it is still 3.0.